The SyveVik fragment's directions class builds its navigation action against a homemade `navigation.Directions` interface, not the Jetpack Navigation type. The action to the exercise instruction screen needs to be something the standard `NavController.navigate` call accepts, with no adapters or casts in between.

Right now `SyveVikFragmentDirections.create` returns `navigation.Directions`, and the private `ToExerciseInstructionAction` implements that interface. It overrides `actionId` with `R.id.action_syveVikFragment_to_exerciseInstructionFragment2` and builds a fresh Bundle each time it is read. The interface looks like a local copy of `NavDirections`, so the action probably can't go straight into the navigation library. I'll swap the import to `androidx.navigation.NavDirections` and use it as both the return type and the implemented interface. The class stays private, so callers still see only the interface.

The existing overrides should already match `NavDirections`. I still need to confirm the arguments member really lines up with its expected name and type. Callers that import or cast to `navigation.Directions` have to change too. A test should check that `create` yields a `NavDirections` with that action id, and that its arguments carry the exercise key and title.